The blocking remote-config loader in PlacementResolver opens an HTTP connection and never releases it, whether the fetch succeeds, returns a non-200 status, or throws. Each call should free its connection once it finishes, so repeated config loads don't hold sockets or connection resources longer than needed.

Right now loadConfig casts the result of URL(configUrl()).openConnection() to HttpURLConnection, sets connect and read timeouts of 10_000, checks responseCode, and reads the body with inputStream.use. The use block closes the stream on the 200 path, but nothing calls disconnect on the connection itself. On a non-200 response the stream is never touched, and if reading, JSON parsing or Config.ConfigConverter.deserialize throws, the outer catch logs and returns null with the connection still open.

I'll wrap everything after the connection is created in an inner try with a finally that calls c.disconnect(), and leave the outer catch as is. The inner block keeps producing the Config or null, so the return value and error logging stay the same. A test should check that disconnect runs on the success path, on a non-200 status, and when parsing throws, and that loadConfig still returns null in the last two cases.